The validator for Spektar properties still reads the list of permitted values from a field that the property model no longer exposes under that name; the property's list of permitted entries is now called `choices`. Validation of list-based properties must keep working against the model's current shape.

For the space-separated case, `SpektarPropertyValidator` splits the input on single spaces and rejects it if any token is missing from `aProperty.allowedValues`. The comment notes that two spaces in a row produce an empty token, which must then be in the list too. For `stringfromlist`, only an exact entry of that same collection passes. The property model now names this collection `choices`, probably because the field was renamed elsewhere. So these two reads are the only things tying this class to the old name, and they need to point at `choices`.

I rename the reads and change nothing else. Keeping a second field or an alias in the model would leave two names for one list, so I avoid that. The logic stays as it is: the split on a single space, the empty-token behaviour and the exact-match rule.

I still need to find any other code that reads `allowedValues`. Tests should cover three things: a space-separated value whose tokens are all in `choices`, one token outside `choices`, and a `stringfromlist` match against a non-match.